When an ad click is reported, the work queued on the `vo` executor is built from a class called `QrCodeGenerator`. It actually carries the click's ad info and has nothing to do with QR codes. The name misleads anyone reading or debugging the click-reporting path. The click report should be queued as a task whose name says what it does.

In this click branch of `TaggedMultiHolder`, the code builds an `i4_2` from the current time, ad unit id, request params and click source. It casts `quaternary` to `vo`, null-checks it with `getClass()`, and then calls `d(...)` with a runnable-like object constructed as `QrCodeGenerator(innerImageView3, 23, adInfo)`. The integer 23 is probably a dispatch selector inside a shared multi-purpose class. That would explain why a QR code class shows up on a click path. I don't want to change behaviour. I want the task type to carry a meaningful name: `ClickReportTask`, in the ads internal package.

I keep the same constructor shape (the `vo` receiver, 23, `adInfo`) and change only the import and the construction site. That way, whatever the 23 selects still runs with identical arguments. I'd rather not split out a separate runnable here, because that could change dispatch semantics I haven't verified. Every other user of `tasks.QrCodeGenerator` still needs a look, so the class move stays consistent across files. A test should check that a click still enqueues exactly one task on `vo.d` with the same `i4_2` fields.